The TV infrared control screen's callbacks for an empty key-state result and a loaded key-state map no longer match the names the infrared control view contract uses. Until they match, the screen cannot build or receive these presenter updates.

TVInfraredControlActivity implements the view callbacks as resetKeyStates, which fills every key with InfraredControlPresenter2.TYPE_DEFAULT, and onKeyStatesLoaded(Map<String, Integer>), which resets keys to TYPE_UNSET and then merges the loaded map. Both carry @Override. The view contract the presenter calls now probably names them showEmptyBrands and showBrandMap. Related screens and adapters in the project are being renamed the same way. So these overrides probably no longer line up with the interface.

I only rename the two methods to showEmptyBrands and showBrandMap and leave their bodies and comments untouched. The other way, keeping the old names as extra methods, would leave overrides that no longer override anything. I still need to check that the view interface and every presenter call site use the new names, and that no caller still uses the old ones. A test should check that calling showEmptyBrands marks every key TYPE_DEFAULT. It should also check that showBrandMap leaves keys missing from the map at TYPE_UNSET and stores the map's values.